MentorAssigningFragment declares `viewModel`, `navigationInterface` and `addressNavigation` as lateinit properties, but nothing marks them for injection, so they are never set. Using them crashes the screen. These dependencies should arrive from the dependency graph like they do elsewhere in onboarding.

The fragment extends UnAnalyticsFragment and keeps three lateinit properties: a MentorAssigningViewModel, a NavigationInterface and an AddressNavigation. None of them carries an injection marker. So even if the fragment is part of the Dagger graph, the members injector has nothing to fill. The first read of any of them in the lifecycle probably throws UninitializedPropertyAccessException. The same gap appears across the onboarding and settings screens: GoalSelection, RecommendationActivity, EditProfilePasswordEditFragment. I am fixing those in the same sweep, and I'm adding `@Inject constructor` to classes such as GLORepository and the GLO view models so Dagger can build them.

I'll mark each of the three fields with `@Inject` and import javax.inject.Inject. This keeps the existing field style, where other fragments already use `@Inject lateinit var`, and avoids a constructor-injection redesign that fragments can't use anyway. I still need to check that MentorAssigningViewModel has an injectable constructor or a provider. I also need to confirm that UnAnalyticsFragment, or a contributing module, actually triggers injection for this fragment. A test should show that after attach all three fields are initialized and the view is created without an exception.